The share dialog's injector class is written against types named `a.b_2` and `javax.a.a_2`. Those names are unclear and do not obviously match the dependency-injection API the rest of the app should build against. It should use the standard Dagger members-injector and `javax.inject` provider types, so it compiles cleanly alongside the share presenter and other injectors and can be read and maintained.

Today `ZenithShareDialog_MembersInjector` implements `b_2<ZenithShareDialog>` and keeps an `a_2<ZenithSharePresenter>`. The constructor asserts the provider is non-null, `create` wraps it, and `injectSharePresenter` assigns `sharePresenterProvider.get()` to the dialog's field. From that usage, `b_2` plays the role of a members injector and `a_2` is a provider with `get()`. So the fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the class declaration, field, constructor, `create` and `injectSharePresenter`. I prefer this to adding local aliases or adapter types, which would keep the unclear names alive and still leave the code apart from what Dagger's components expect. Behaviour should not change: the null assertion, the single `get()` call and the field assignment all stay as they are.

The same rename has to happen across the share package. That covers the presenter's factory, which also moves to `Factory` and `MembersInjectors.injectMembers`, and the presenter's members injector. The login activity and visitor sync dialog injectors need it too. Other files probably still need a look. A test should inject a dialog through `create(provider)` and check that `sharePresenter` is the instance the provider returned.